The orientation listener compares the requested orientation against a bare 0 and looks up the window manager with the literal string "window". It works, but a reader cannot tell what those values mean. Replace these raw values with the Android framework's named constants, keeping behaviour identical.

In the OrientationListener's sensor callback, when a GL view exists and the angle is known, the code passes the angle to GL2JNILib.orientationChanged. It shifts the angle by 90 when activity.getRequestedOrientation() equals 0, and the comment has to explain that 0 means landscape. It then fetches the WindowManager with getSystemService("window"). ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and Context.WINDOW_SERVICE is "window", so switching to these named constants makes the code explain itself without changing what it does.

Besides the two constants, the only things that have to change in this file are an import for ActivityInfo and a comment that no longer needs to explain the 0. The activity class is getting the same cleanup, with named InputDevice and Build.VERSION_CODES constants replacing its magic numbers, so the two files stay consistent. A test should check that the angle passed to orientationChanged is unchanged: shifted by 90 modulo 360 only in landscape, passed through as-is otherwise, and nothing sent when the angle is negative.